AssProvider and its sibling date-source providers are typed against unclear interfaces (mq, mo, bmh) instead of the standard dependency-injection types. They don't fit with the rest of the graph, which expects Factory, MembersInjector and Provider. The wanted outcome is for AssProvider to use those standard types, so it composes with other factories and is readable, with the same Assessment construction behaviour.

Today AssProvider implements mq<Assessment>. It holds an mo<Assessment> plus two bmh providers, for Renewables and DateUtils, and builds a new Assessment from both get() results. It hands that Assessment to mr.a together with the injector. The static create returns the same odd type. Because the sibling providers and MeterFactory are moving to dagger's Factory and MembersInjector and to javax.inject.Provider, leaving this one behind would break anything that wires them together. So I'm doing a straight type swap. I'm not writing an adapter layer, which would keep two parallel vocabularies alive.

The constructor shape, the asserts, and the get body stay as they are. Only the implemented interface and the parameter, field and return types change, and the three imports are added. The mr.a call in get stays. It probably needs a look to confirm it still accepts a MembersInjector, or whether it should go through dagger's own injection helper. Callers of create elsewhere need checking so they pass real Providers. A test should build AssProvider through create with stub providers. It should check that get returns an Assessment built from their values and that the members injector is applied to it.